The AnimatedContent and AnimatedVisibility content lambdas across the app type their scope receiver as the unclear `r.g_2`. That hides what the scope is. It should be the public Compose `AnimatedVisibilityScope` everywhere, so the code reads clearly and matches the Compose API callers expect.

In `AnimatedNumberTextKt`, the `NumberContent` lambda's `invoke` takes its first parameter as `r.g_2`, and the `a0` bridge casts the untyped scope argument to that type before delegating. The `wg.t_2.g` null check against "$this$AnimatedContent" shows this parameter is the AnimatedContent receiver scope. The same pattern shows up in the other content lambdas: `CountDownClockContentLambda`, `PlayerTrackContent`, `CheckIcon`, `AnimatedPageContent`, `FrontPageNewsKt` and both lambdas in `FloorPill`. Because the receiver is named by an unclear type, it is hard to tell what it is.

I'll switch the receiver to `androidx.compose.animation.AnimatedVisibilityScope` in both the `invoke` signature and the `a0` cast, and change them together so the cast and the parameter stay in agreement. I'm using the fully qualified name here instead of an import to keep the edit local. Where files import `r.g_2`, I'll swap the import instead. The body, the null checks and the composer handling stay as they are. This is only a type rename, so the thing to confirm is that everything still compiles and that AnimatedContent transitions still render the `targetState` value.